The screen-position type in com.rentania.utils is named Position2. The "2" suffix reads like a leftover and says nothing about what sets it apart. Navigator interfaces, fly transitions, reward presenters and checkpoint callbacks all use it under that name. The type should be known simply as Position everywhere. Behaviour stays exactly as it is, and callers and implementers across Java and Kotlin should keep compiling together.

Today AppNavigator2 imports com.rentania.utils.Position2 and uses it in the signatures of showCollectPrizes and showMissionReward. It passes the values straight through to screenFactory.getCollectPrizes and getMissionReward. The same type appears in the AppNavigator interface and in DialogNavigatorImpl. It also appears in MissionsNavigation, MissionsNavigator, MissionRewardPresenter2, RewardScreenView, CheckpointAnimationCallback, and the getFlyTransition helpers in FlyTransitions, ChestTransitions and NorsaVelTransitions. The need is only the name: the "2" adds noise and there is no Position for it to differ from. I am renaming the type itself rather than adding a typealias or a second class. An alias would leave two names for one concept and keep the confusing one around.

Because AppNavigator2 overrides AppNavigator methods, its parameter types must match the interface exactly. Every signature has to switch in the same step, or the @Override annotations stop compiling. The same goes for the Kotlin implementers of MissionsNavigation and RewardScreenView, and for any CheckpointAnimationCallback implementation. The class in com.rentania.utils still needs its own rename, and I should search for any remaining Position2 references, including in tests. There is no runtime change, so a clean build across all modules is the real check. Existing transition and reward tests should still pass unchanged.